Our validation helper's null-or-empty check is called `ValidationUtils.isEmpty2`. The trailing "2" says nothing about what it does, and readers have to look it up to learn that null and "" are treated alike. Every caller should use one plainly named emptiness check instead, with identical results for beans, lists, strings and array elements. Then the fragments, adapters, presenters and base classes read clearly.

Today every caller goes through `ValidationUtils.isEmpty2`. Here that is the count, collect and like results in the publish fragment. Elsewhere it covers list paging in `BaseActivity` and `BaseFragment`, image counts in `PublishImgAdapter`, and the share cover URL in `ShareUtils`. The `ShareUtils` comment says it treats null and "" alike. The helper behaves correctly. The problem is the numbered name, which hides its meaning.

I'll move the behaviour onto the plain name and switch all callers together, not keep both names side by side. Two names for one check would invite drift.

Several callers cast to `(Object)`, for example `getData()`, `content` and `equityId`. So there are probably overloads on the helper, and I need to check which overload each call resolves to after the rename. An empty list passed as `Object` must still count as empty, or the page rollback in `BaseFragment` breaks. Other files outside these ones also call the old name, so I'll search the whole project for leftover uses.

A test should pin down that the check reports empty for null, "", an empty list and an empty list typed as `Object`. It should report non-empty for a non-null bean and a populated list.